The chest helper class and the chest-open handler spell out fully qualified names everywhere: every `Level` parameter in the chest helpers is written as `net.minecraft.world.level.Level`, and the handler calls `net.bravito.sudungeon.ChestUtil` and `net.bravito.sudungeon.net.S2COpenFlipScreenPacket` by their full package paths. This makes the signatures and the natural/resolved checks hard to scan and easy to misread. I want both files to use short, imported names throughout, with no change to how chests are judged natural or resolved, or to when the flip screen opens.

Right now every public and private helper in ChestUtil that takes a level (`otherHalf`, `isPlayerPlaced`, `isResolvedAt`, `anyNatural`, `isResolved`, `shouldFlip`) declares it as `net.minecraft.world.level.Level`. In ChestOpenHandler, each call into the helper class and the flip-screen packet carries its full package prefix. Nothing behaves wrongly. The long names bury the actual logic: the player-placed and resolved checks, the combination of both chest halves, and the cancel-and-send-packet path for a `ServerPlayer`.

The fix is purely at the name level. In ChestUtil I shorten the parameter types to `Level`, which needs a `net.minecraft.world.level.Level` import in that file if one is not already there. Before relying on the short name I still need to check that no other imported type called `Level` would shadow or conflict with it. In the handler I add an import for `S2COpenFlipScreenPacket` and call `ChestUtil` by its simple name. That probably works because the handler shares ChestUtil's package, but I need to confirm this so it compiles without an extra import.

I am not touching the logic itself. The handler's own inline computation of `hereNatural`/`otherNatural` and its use of `ChestUtil.anyNatural` and `ChestUtil.isResolved` stay exactly as they are; only the qualifiers go. Because the method signatures keep the same type, other callers of these helpers need no change. The main check is that the project compiles cleanly. Any existing tests around `shouldFlip`, `anyNatural` and `isResolved` for single and double chests should pass untouched. A quick in-game check that a natural, unresolved chest still cancels the open and sends the flip packet would confirm nothing shifted.